The coroutine block class for view-model work cannot be built by its callers. The launch sites pass their captured values first, then a completion continuation, then the block id, but the class only accepts the block id first, followed by five capture slots. Those callers fail to compile. The class should accept the argument order the call sites already use, so the blocks they launch run again.

Right now CoroutineBlock has one primary constructor: blockId, then capture0 through capture4, all defaulting to null. The launch sites call it another way. They pass one to five captured values, then a Continuation that may be null, then the int block id. No constructor matches that shape, so those calls do not resolve. The other coroutine classes have the same mismatch. ShiftCheckCoroutine and ErasePersonCoroutine are getting the same treatment, so this is one fix across the project and not a local tweak.

I will add secondary constructors for arities one through five. Rewriting every call site is the other option, but it spreads the edit and the risk across many files. Each constructor puts n captures into the last n capture fields, which means one capture lands in capture4. I am assuming the block bodies read captures from the tail. That needs checking against the blockId dispatch before I rely on it. The completion argument is accepted and then ignored. Kotlin.coroutines.Continuation has to be imported. A test should build blocks at each arity and confirm the right fields are populated and the right body runs for a given id.